The StoreHandler multi-purpose holder is written against short, unreadable type and method names such as v_2, g2_2, f_2, r_2, b_2, j() and t(), instead of the Android, AndroidX, Picasso and Play services APIs it actually serves. Nobody can tell which callback each method answers or what each inset accessor returns, and the compiler cannot catch mismatches with those libraries. It should express the same behaviour through the real library interfaces and method names, and match the current field names of the holders it touches. Every kind should behave exactly as it does today.

Today StoreHandler implements a row of interfaces whose names say nothing: v_2, f_2, l_2, p7.f_2, plus the measurement v_2 and l2_2. Its methods follow suit. B(View, g2_2) runs the insets, applied.c(), e(), d() and b() feed a Rect, and g(...) builds the result. j() and t() react to an image load per kind. q(k6.i_2, Object) sends a remote call. u(Object) returns an r_2 built by j7_2.w(null). Reading the insets method, I can tell from the order left, top, right, bottom, and from the consumed check, that it is an OnApplyWindowInsetsListener over WindowInsetsCompat. That knowledge lives only in my head, though, not in the types.

The cause is simply naming. Every one of these roles has a real library counterpart. j()/t() match Picasso's Callback onSuccess/onError. q matches the Play services RemoteCall accept, which throws RemoteException. u matches SuccessContinuation.then returning a Task. The kind-18 constructor builds a telemetry client for "mlkit:vision", and the kind-15 constructor's xc.s_2.g is a plain argument check on the 23-character tag limit. So I'm binding to the real types rather than writing local wrapper interfaces. Wrappers would keep the indirection, and every caller that hands StoreHandler to Picasso, ViewCompat or a Tasks chain would still need adapting. With the real types, the compiler checks each signature against the library that invokes it.

Behaviour must not move. In the insets method the Rect in primary is reused and overwritten each call, then narrowed with Math.min over each ViewPager child's dispatched insets. The early return when the insets are consumed stays, and so does the final replace with the narrowed values. In the upload-result branch the ((b_2) service.a()).getClass() calls become casts to DefaultClock. These are still just null-check style casts followed by System.currentTimeMillis(), or by SystemClock.elapsedRealtime() in the database-error branch. The Crashlytics continuation still logs on null settings and returns a completed null Task in both branches. The font-result handler used to post r.f_2 and c.d_2 runnables carrying numeric tags. Here I'd post small lambdas that call onTypefaceRetrieved or onTypefaceRequestFailed on the FontRequestCallback held in primary. status is assigned once, and I pull the Typeface into a local, so both captures are effectively final.

There are edge cases in the casts. In accept, the client is still cast through j_2 but held as BaseGmsClient so that getService() can replace p(). That only compiles if j_2 extends BaseGmsClient, so I need to check it. The kind-22 constructor still leaves both fields null, and the other kinds now get a MutableLiveData where b0_2 was. I should confirm the two are the same type for whoever reads primary later.

Other pieces move with this. CupomAdapter is imported from adapters rather than app.cupons. The image callbacks reach holder fields under their current names: image on BenefitCellHolder, thumb on ListStoreHolder, and backgroundView/thumbView on StoreHolder instead of placeholder/imagem. I still need to verify that those holders really expose them. ConsultaParticipacaoTask keeps imagem, and ShoppingListHolder keeps placeholder. Imports of the old names (a7.c_2, e1.*, gb.f_2, j6.l_2, p7.r_2, u4.b_2, e7.j7_2) go away.

A test should pin down the behaviour, not the names. For insets: a ViewPager whose child reports a smaller top inset yields the minimum on each side, and consumed insets come back untouched. For image loads: onSuccess and onError per kind set the same visibilities and backgrounds as before, and kinds 9 and 10 do nothing on success. For fonts: success posts onTypefaceRetrieved with the typeface and failure posts onTypefaceRequestFailed with the status, both on the given Handler. The continuation should return a completed Task with a null result for both null and non-null settings. The tag constructor should reject a 24-character name.